JavaScript exception breakpoints do not work properly in the debugger. When execution pauses on a thrown exception, the pause is not tied to any exception breakpoint the user has set. That breakpoint's suspend policy, conditions and logging are therefore never applied, and child VMs such as workers may not get the exception-pause settings at all. The debugger should register exception breakpoints with the session. A pause caused by an exception should resolve to the matching exception breakpoint, the same way a line-breakpoint hit resolves to its line breakpoint. This should hold for the main VM and for child VMs.

Today the debug process registers only one breakpoint handler, a JSLineBreakpointHandler backed by lineBreakpointManager. In the debug event listener, suspended() checks for a script on the top frame and a non-empty breakpointsHit list. It then asks lineBreakpointManager.findBreakpoint and finishes in the onSuccess closure. It never looks at context.exceptionData, so an exception pause is never matched to an exception breakpoint. I'll create a ChromeExceptionBreakpointHandler for this process, keep it in a field, and add it to breakpointHandlers so the session hands it exception breakpoints.

In suspended() the exception case should come first. If exceptionData is non-null and a script exists, I call exceptionBreakpointHandler.findBreakpoint(exceptionData) and reuse the same onSuccess closure as the line path. Otherwise the existing breakpointsHit branch runs as before. Sharing the closure means the same breakpoint-hit handling runs on both paths. That needs findBreakpoint to return Promise<XBreakpoint<*>?>, because getResult can yield null when no breakpoint matches. The closure probably already copes with a null breakpoint, but I still need to check that. The handler's rejected "Internal error" promise only fires for null data, and this branch excludes that.

Child VMs need the exception settings as well. So addChildVm will call connection.debugEventListener.childVmAdded(vm) before rebuilding views, and the listener side will need that hook. Tests should cover three cases. An exception pause with a matching breakpoint reports that breakpoint. An exception pause with no match does not leave the debugger stuck. A normal line-breakpoint pause with no exception data still goes through lineBreakpointManager.